When submitting this entry fails, for example because the server cannot be reached, the app should still keep the entry locally for a later sync. It should also close the progress dialog and tell the user the data was saved. Today a failed post does not reliably take that path, and the user may be left looking at a spinner.

The thread posts with HttpUtil.httpPost and feeds the reply straight into new JSONObject, then calls getString("result"). A failed post gives back an empty string, so the parse throws and control jumps to the catch block. It never reaches the else branch, which builds a sync record, inserts it through syncRecordDao and calls AppUtil.onSubmitFailed. The same happens for any reply that is not JSON, or that lacks "result". I could instead copy the save-locally logic into the catch, but that would duplicate it. It is simpler to treat any reply that does not start with "{" as an empty object and read the code with optString. Then everything that is not "1" takes the one existing failure branch. That branch also never dismisses progressDialog, so I dismiss it before onSubmitFailed.

A test should point serverUrl at a port nothing listens on, then submit. It should wait for the dialog to close and check that the latest toast reads 提交失败，数据已保存到本地. It should also check that exactly one sync record of type 1 is stored. After restoring the URL, a second submit should still succeed.